The data binding classes in app.ui.binding, TabFrameBinding among them, look up views and drawables by raw integers such as 2131296850 and 2131230988. Nobody reading the code can tell which view or drawable a slot refers to. The numbers are also tied to one particular resource build. If resources are added, removed or reordered, the lookups silently point at the wrong view or the wrong header image. These lookups should refer to resources by name through the app's generated resource class, so they stay correct across resource changes and can be read.

Right now TabFrameBinding fills sViewsWithIds with twelve hard-coded integers mapped to slots 2 through 13. Slots 0 and 1 are the tagged frameLayout and headerImage. In the refresh path it passes one of two more literals to AppCompatResources.getDrawable, picked by the tabs flag. These integers only match the current R values by accident of the build. Any resource churn shifts them, and nothing at compile time would catch it. The fix is to import com.evredor.server.ctsjoin.R and replace each literal with its named constant: R.id.layout_title, tv_title, tab_layout, view_top_line and so on, plus R.drawable.check_state_010c and check_state_010e for the two header states.

I keep the slot numbers, their order and the tabs condition exactly as they are. Only the id source changes. That way the binding indices and the dirty-bit logic stay untouched. I could instead centralise the ids in a shared constants holder, since many bindings repeat the same set (layout_title, tv_title, recyclerView, layout_bottom). But R is the established mechanism, and a holder would just recreate the same fragility. The same substitution has to happen in the sibling bindings that share these literals: CheckableCardBinding, FragmentFileBinding, RecyclerPageBinding, ItemMenuBinding, the image/text bindings and CardItemBindingImpl. Each one needs its own R import, because R is in a different package from app.ui.binding.

The main risk is mapping a literal to the wrong name. I need to check each number against the R values in the current build before swapping. A good test inflates each layout and asserts that every binding field is non-null and of the expected view type. It should also assert that headerImage receives check_state_010c when tabs is true and check_state_010e otherwise.